The lesson reminder alarm receiver does not build. It imports the Kotlin intrinsics helper under a package path that does not resolve, and it reads the timetable state through a property chain that the state store no longer offers. Reminders can't fire until it compiles and reads current state again.

At present TimelyAlarmReceiver imports Intrinsics from jvm, not from the Kotlin runtime package kotlin.jvm.internal, so the import cannot resolve. It also fetches state with stateStore.state.getValue(). The other code that reads the repository, such as ReminderScheduler, NextLessonWidget and the repository test, calls getValue() straight on stateStore. So the extra .state hop in this receiver probably no longer matches the store's shape. I take the same access path as everywhere else rather than adding a state accessor back onto the store. That keeps one way to read the current TimelyState.

The rest of the receiver stays as it is: it casts to TimelyState and asks LessonSchedule.upcoming for up to 48 events from the alarm's instant. Any other spot that still goes through stateStore.state needs a look too. A Robolectric test should fire the receiver with a stored timetable and check that it reads the same state the repository exposes and that it reschedules.